In `Playlist.step`, the local holding `items.size()` is called `count`, while the code around it compares against `.size()` calls. I want the name to match the size it holds so the method reads cleanly. How stepping, shuffling and repeating behave must stay exactly the same.

Right now `step` reads `items.size()` into a local named `count`. It uses that local for three things: to decide whether `shuffleOrder` must be rebuilt (by checking it against `shuffleOrder.size()`), to fill and shuffle a fresh order of that many indices, and to bound and wrap the new position. When the current item isn't in the order and `delta` is negative, stepping starts from the end. An empty list always returns false. Going out of range returns false unless `repeatMode` is `ALL_TRACKS`. Otherwise `(position + count) % count` wraps the position. `count` sits right next to `shuffleOrder.size()`, and that mismatch makes the bounds checks harder to scan.

I'm only renaming the local to `size`, consistently in every spot. I'm not touching the control flow, the conditions or the arithmetic. There isn't a field or parameter called `size` in this method for the new name to shadow, so plain renaming is enough.

Existing tests should still pass. They should pin down the edge cases: an empty list, a negative step from an index that isn't in the order, wrap-around only under `ALL_TRACKS`, and shuffle order rebuilt when the list size changes.